The tracking methods in TradeTrackReporter are named after a payload field they carry (payType, screenType, voucher info) and not after the tracking event they send. Callers such as PayObserver can't tell which event a call fires, and reportPayTypeFailure is also called on success. Each reporter should be named for its event, and every call site should follow.

Today PayObserver calls TradeTrackReporter.reportPayTypeFailure on the free-pay path and the confirmation path. It also calls reportPayTypeResult after a confirmation. Other callers use the same failure-named method and pass SUCCESS, so the name is wrong about the outcome. The root cause is that each reporter was named after one of its arguments. Its real meaning is the PayTrackingEvents2 builder it wraps. For example, reportScreenType builds the jump-channel-pay params and reportPayCategory builds the dispatch-paytype params.

I'll rename each reporter to match its event. The payType one becomes reportTradeCreatePayOrderResult, the result one becomes reportChildAccountValidate, and the others get names in the same style. I'll update every caller: PayObserver, SignAndPayObserver, both result callbacks, GoDradaRelCallback, and DirectPayActivity both directly and via bizReportViewModel. That view model probably needs matching renames. The resolveBizScene doc comment names the only payType caller, so it has to follow the rename too. Parameters and uploaded payloads stay as they are, so the emitted events must not change. A test should check that each renamed method still uploads the same builder's params, with the same order, token and result fields.